The custom Lottie view still turns hardware acceleration on or off with Lottie's older acceleration-flag calls, and those calls are deprecated or gone in the Lottie version we are moving to. The view should keep honouring its `useHardwareAcceleration` XML attribute and keep the KITKAT-and-below re-apply behaviour on the current Lottie API. The build has to work after the library upgrade without changing how existing layouts render.

Right now WMCLottieView reads the boolean `useHardwareAcceleration` styleable attribute, which defaults to false, and passes it to `useHardwareAcceleration(...)`. Later, on KITKAT and below, it re-applies the flag through `getUseHardwareAcceleration()`. On newer versions it forces `View.LAYER_TYPE_HARDWARE` instead. The Lottie API we are moving to expresses this choice as a render mode rather than a boolean. So I map true to `RenderMode.HARDWARE` and false to `RenderMode.SOFTWARE`, and on the KITKAT path I re-apply with `setRenderMode(getRenderMode())`. I keep the public attribute name, so no layout XML has to change.

I deliberately do not map false to `RenderMode.AUTOMATIC`. The old default was plain software rendering, and AUTOMATIC would let Lottie pick hardware on some devices, which would quietly change how views render. The newer-versions branch stays as it is and still forces a hardware layer. Other call sites that use the old acceleration methods, if there are any, probably need the same change, and I still need to check them. A test should check two things: a view inflated with the attribute unset ends up in SOFTWARE mode, and one with the attribute set to true ends up in HARDWARE mode.